The attendee list's row holder gives its views names that do not match what they show. The avatar is held in a field called callIcon, and the check-in button is held in mailButton. This makes the adapter hard to read and easy to break. Each field should be named for its real role, with rows rendering exactly as they do now.

Right now the holder keeps fields such as callIcon, sendIcon, checkInIcon, barcodeIcon, titleView, callButton and mailButton. Their names come from the layout IDs, not from what the adapter does with them. For example, the adapter loads the attendee's photo from ImageCache into callIcon. It sets the "check in"/"check out" label on mailButton. It uses nameView for the section header text and titleView for the attendee's name. Anyone reading getView has to map each name in their head, and that is where mistakes creep in.

I'll rename the holder fields to their roles, and leave the layout IDs alone so no XML has to change. That means avatarView, checkedInIcon, addContactIcon, weiboIcon, linkedInIcon, headerView, nameView, detailButton, checkInButton and smsButton. The findViewById bindings in AttendeeAdapter must be rewired so each ID lands in the right new field. Every later use, including the header text, the check-in label and the avatar loading paths, must move to the new name. For weiboIcon and linkedInIcon the roles are probably right, but the click handlers still need a check. A regression check should confirm that header rows, avatars and the check-in/out label look the same as before.